The exit screens and the other ad-backed screens do not agree on shared helpers. The debounced click listener is imported from different packages in different screens (common in some, listener in others), and screens call the base activity's helpers by older names. The screens should all use one debounced click listener and the base activity's current helper names, so that every screen builds against the same shared pieces and double taps are handled the same way everywhere. The exit flow must behave exactly as before.

Right now this exit screen imports DebouncedClickListener from the common package. When adOnBack is set in AdsUtility.adConfig, it opens the next screen, either another ExitActivity or ThankYouActivity, through launchWithAd, and otherwise through plain startActivity. In onCreate it reads failedShowCount parity: on an even count it sets the even layout and calls setupViews, and on an odd count it sets the odd layout. Other screens do the same kind of thing with their own names. The gender screen imports the listener from listener, not common, and calls showInterstitialAd.

The cause is drift. The same debounce listener exists in more than one package, and the base activity's helpers go by more than one name. I am settling on one listener in the clicks package and one set of names on BaseActivity: startActivityWithAd, initViews and showAdThen. StartOneActivity already uses startActivityWithAd from a BaseActivity subclass, so those names are probably what BaseActivity offers. I will rename the call sites instead of keeping aliases or duplicate listener classes, so nothing can quietly diverge again. The parity comment in onCreate names setupViews, so it has to say initViews too.

The behaviour has to stay the same. The adOnBack branch still chooses between the ad-wrapped start and a plain start, and the parity check still picks the even or odd layout. Every file that imports the old common or listener packages, or calls the old names, needs updating, and a full build will catch the stragglers. A test should confirm that a second tap within the interval is ignored, that the even count gets the even layout with initViews, and that adOnBack sends navigation through the ad path.